The font style and font color dialogs take the text field they restyle as a parameter named `title`, with a matching field and doc wording. The name implies they work only on a note's title, but they style any EditText they receive. The naming should reflect that general purpose, so readers and callers aren't misled and the dialogs can be reused on other note text fields.

FontStyleDialog stores the EditText it receives in a field called `title`. In the item-click handler it sets that field's typeface. A "Default" entry, matched in any case, gets Typeface.SANS_SERIF. Any other entry is loaded with Typeface.createFromAsset from the fontFiles path. ColorPickerDialog does the same kind of thing: it seeds the picker from `title.getCurrentTextColor()`, and on Ok it sets that view's text color and the note's font color. Nothing in either dialog uses the view as a title, so the name is just misleading. I'm renaming the constructor parameter and the field to `editText` rather than adding wrappers or a second constructor, because the behavior doesn't change at all.

The classes also have a `titleView` TextView and a dialog title (ColorPickerDialog calls `setTitle(null)`). Those are different things and keep their names. The ColorPickerDialog doc comment and inline comment should say "text view" instead of "title". Callers pass the view by position, so they probably need no edits, but they still need a look. Nothing observable changes, so the existing typeface and color behavior is what a test should keep pinned down.